Uploads that need more room than the device has should get a clear refusal. When free space cannot hold the file, the server should answer with status 507 and an HTML error page, not fail partway or give a bare code. Right now no test pins this.

The upload tests already check that a non-multipart POST to /upload gets 403 with a page. Nothing checks the low-storage path. The server code probably already checks free space and answers 507 with the shared error page, so what I need is a test that fixes this behaviour in place. To get there I have to fake the filesystem. I use ShadowStatFs to register stats for both places a file might land. For getExternalFilesDir(""), 10 free blocks is about 40 KB. For getFilesDir(), 51200 free blocks puts internal storage exactly at its 200 MiB reserve, so it has no room to spare.

With both set, a 100000-byte multipart upload of big.apk fits in neither place, and the check cannot quietly fall back from one to the other. The test asserts the 507 response code. It also reads the error stream and looks for "<h1>507 ", which shows the HTML page was rendered and not just a status line. This mirrors how the 403 test is written.